When the server answers an epub download with an error status such as a 404 or 500, the downloader still reads the response body and treats it as the epub file. The result is a corrupt or bogus book. Failed HTTP responses should be reported as download errors instead.

In both download paths of EpubDownloader, the code executes the request through FirebasePerfOkHttpClient. It then goes straight to response.body().contentLength() and streams the body to disk. OkHttp does not throw on a non-2xx status, so an error page gets written out as if it were the epub. The fix is to check response.isSuccessful() right after execute. On failure I close the body so the connection is released, log through MCLog.e with the existing TAG, and return null. Returning null probably matches how these methods already signal failure, but I should confirm that callers handle null here the same way they do for other download errors.

I considered throwing an IOException so any existing catch block handles it. An early return is more direct and keeps the same behaviour in both places. A test should give the downloader a 404 response and assert that the method returns null and writes no file. A 200 response should still download normally.